The concrete-syntax lambda production, `\params -> e`, only defines unparse. It does not forward to the abstract lambda production, so its type, errors and translation are never computed. Lambdas written in source should behave exactly like the abstract form they denote.

Today Plambda_c only supplies the unparse attribute, built from the LambdaRHS at child 1 and the body at child 3. It has no forward, so every other attribute asked of it, such as typerep, errors and translation, has no definition. The Silver grammar says `forward lambdap(params, e);`. PapplicationEmpty is getting the same treatment, forwarding to applicationExpr, so I follow that pattern. I set hasForward to true and have evalForward build a Plambdap from the undecorated children 1 and 3. Children 0 and 2 are the backslash and arrow terminals and are dropped.

I pass childAsIs rather than decorated children because the forward tree has to be decorated fresh under its own inherited attributes. This needs imports for DecoratedNode and Node. I keep unparse defined locally so it shows the concrete form. A test should decorate a lambda_c and check that an attribute it lacks, such as typerep, comes through from the forwarded lambdap.